The location-permission wait and the Wi-Fi scan-result conversion still live in the generic `geoutils` package, separate from the cell and radio tracking code that uses them. They should sit with that code, and the Wi-Fi model's property naming should be consistent. The trackers' behaviour must not change.

Right now the Wi-Fi tracker imports `suspendUntilLocationPermissionGranted` and `toWifiAccessPointData` from `geoutils`. After each scan it builds `WifiAccessPointsInfo` with a `visibleAccessPoints` list and `isWifiEnabled`, and a catch guards that step. The helpers are meant to move into `app.cell` next to the telephony code. The permission wait also becomes a plain function that takes the context, because `TelephonyTracker` will call `suspendUntilLocationPermissionGranted(context)` and not the extension form. The field in `WifiAccessPointsInfo` is probably renamed to `wifiAccessPointsData` to match what it holds, so this constructor call has to use the new name.

Other places need a look. Any remaining importers of the old `geoutils` functions have to be updated. Every reader of `visibleAccessPoints` and every call to the old extension form must follow the rename. `TelephonyTracker` calls the wait both before polling starts and again on each cycle, and both calls have to keep that behaviour. A test should check that the scan results still map one-to-one into the renamed field, and that `isWifiEnabled` still comes from `wifiManager`.